In the "My subscriptions" screen, a sharer the user follows who has no public share does not get a clear row. That sharer should still be listed by name, with a "no share file" note. A sharer who shared today should keep a visible marker on their row, so users can tell who is active and who is quiet.

The subscriptions list in MySubscriptionsActivity is probably built from the sharers' public shares. That would mean a followed account with no share is either left out or shown with nothing useful in its row. I want every followed sharer to get a row. If a sharer has no public share, the row shows the R.string.no_share_file text instead of share details. I still need to check how the adapter behind R.id.rv_subscriptions builds its rows, so that an empty share list for a sharer becomes that message rather than being filtered out. The row for a sharer who shared today must keep its trailing indicator.

For the test, I add a second followed account, "quiet", that has no shares, and set every existing share's time to now. On the screen, "quiet" and the no-share text should both be visible. For the "sharer" row, the last child view, which is the today marker, should also be visible. That covers both the empty case and the existing today marker in one screen.